The role list screen's adapter, its diff callback and its per-row click handlers carry long, opaque names that say nothing about their purpose. This makes the role list code hard to read and maintain. They should be renamed to describe what each one does, with behaviour left unchanged.

In initRV, HotelRoleListFragment builds a HotelRoleListFragmentInitRVAdapterClosure2 and passes it as the diff callback to HotelRoleListFragmentInitRVAdapterClosure, together with the fragment and mContext. That object is a DiffUtil.ItemCallback<HotelRole> that compares items by id and contents by equality, and the other class is the row adapter. Inside onBindItem the adapter wires click listeners through classes with numbered names ending in 1x1x1 to 1x1x4. None of these names tell a reader what the class is for. I am renaming them to HotelRoleAdapter, HotelRoleDiffCallback, AddMemberWithRoleClick, RoleAuthTipClick, EditRoleClick and RoleMembersClick. The names follow the row comment and the listeners each handler is bound to.

In initRV I now build the callback inline and name the adapter variable simply `adapter`. The needless parentheses go as well. The item-click logic that navigates to add-role when authDesc is null or empty stays as it is, and so does the RecyclerViewPagination setup that follows. This is a pure rename, so anything else that refers to the old class names still needs a look so the build does not break. A quick test that the role list still binds rows and that each click reaches the right screen is enough.